The flight booking screens format money through several StringUtil helpers that overlap. The order screen's fee breakdown uses one of them. The round-trip transition screen's price bar uses a different one for the same kind of value. The date and text helpers have the same problem. This makes it unclear which call is the right one and lets price text drift between screens. I want one agreed price formatter used everywhere a price is shown. That covers the order page's ticket, delivery, discount, cashback and gift-card lines, and the text the user sees must not change.

In the order fragment, the payment fee breakdown is built as a list of PayOrderAdditionalDetailInfoModel entries. For adults, children and infants the line is rmbString plus the formatted price from passengerSelector.getTicketPrice(0), (1) or (2), then "x" and the count, with the remark "包含机建费及燃油费". Each of these is added only when its count is above zero. The delivery fee and the "优惠立减" discount lines are added only when their amounts are above zero, and the discount line gets a leading "-". In the other-discounts section, "返现" shows usedCouponBalance.priceValue when isUsedCoupon is set, and "送礼品卡" shows currentActivityPrice when it is above zero. Every one of these amounts goes through StringUtil.toPriceString.

The problem is naming, not arithmetic. StringUtil offers toPriceString, and formatNumber is used for the same job elsewhere: FlightBackTransitionFragment passes txPrice and tax through it for the price bar. The date and display helpers overlap in the same way, for example formatDateTime against formatDate, and formatDateLabel against getMonthDayString. The module is settling on one name per purpose, and formatPrice is the name for prices. Once the old name stops being the canonical one, every caller has to move, including these seven call sites and the policy info view's buildPriceText.

I could keep toPriceString as a thin alias that delegates to the new name, and leave this file alone. I don't want that here, because keeping both names is exactly what caused the confusion. Switching the callers directly makes one name visible to anyone reading the fee code. The change in this file is mechanical: same arguments, same concatenation with rmbString, "x" and the counts, same guards.

The main risk is output drift. If formatPrice does not render values exactly as toPriceString did, the fee lines change visibly, for example in trailing decimals, whole amounts, or zero. I still need to check the formatter's body for those cases. The coupon value is a priceValue field and the ticket prices come from getTicketPrice, so I should confirm that the argument types resolve to the intended overload and not a wider one that formats differently. The back-transition price bar used formatNumber before, so that screen deserves a careful look too. Its text could change if the two helpers differed.

Other call sites have to follow as well. The policy info view's comment already describes its output in terms of the price formatter, and it should name the new one so the example stays accurate. Any other users of toPriceString and formatNumber in the project probably need the same treatment. I'll search for them rather than assume this set is complete.

A test should pin down the exact strings in the fee breakdown. One case is an adult line at a whole price with count 2, which should end in "x2". Another is a discount line, which should start with "-" before the currency symbol. A third is a zero-selection case in buildPriceText, which should produce "+￥" followed by the formatted zero. Each should compare against the strings the old helper produced for the same inputs. A unit test on formatPrice itself should cover whole numbers, fractional values and zero, so later refactors cannot quietly change what users see on the payment page.